The tracking view's callbacks for a package's history have misleading names. "Detail" actually means the history is loading, "update" means the history arrived, and "note" means the history request failed. Readers of the presenter and the activity misread the flow. The names should say plainly what each one signals.

Today TrackPresenter.loadPackageHistory calls showTrackDetail before the request starts, which puts a loading row under the package. On a 200 response it calls showTrackUpdate with the History. On any non-200 code or a thrown failure it calls showTrackNote with the throwable's message. That last parameter is even named error in TrackActivity. The names describe the row's content loosely rather than the three states of a single history request, so the interface's doc comment ("details, updates, notes") misleads too.

I'm renaming them to showHistoryLoading, showHistory and showHistoryError. Their parameter types stay as they are and behaviour does not change. The doc comment on TrackView gets rewritten, and the presenter comment that names the failure callback needs updating as well. TrackActivity's overrides must be renamed along with it. Other implementers or test doubles of TrackView probably exist and need a look. Existing presenter tests should now verify the new names for loading, success and non-200 or error paths.